The checkout screen is being rebuilt as a fragment with an Epoxy list, and the checkout view model cannot drive it yet. The screen has no way to observe states, side effects or the moment checkout data is ready, and no single entry point for its button and address events. Delivery days are never loaded, so ASAP has no day or interval behind it. Picking, adding or editing an address does not refresh the totals. Orders are placed without first applying the chosen address to the cart. The screen needs all of this to work end to end.

Right now the view model loads checkout data by zipping `locationRepository.observeUser()` with `checkoutConfigUseCase.fetchCart()` and passing the result to `onCheckoutDataLoaded`. That sends `deliveryOptions = null` to the machine, and `selectedDay` and `selectedInterval` are taken straight from the temp checkout data, so both are often null. `isSubmitting` is read-only and true only in `CheckoutState.Submitting`. `placeOrder` is simply `validation.andThen(placeOrder)`. Apart from `dispatch`, consumers have only the machine's raw `eventLiveData` and `sideEffectLiveData`.

The new fragment calls `loadCheckoutData()` in `onReady` and sends the submit click as `processEvent(CheckoutEvent.OnSubmitOrderClicked(analytics))`. I need these screen-facing names on the view model. I'll make them thin wrappers over `loadCheckout`, `placeOrder` and `handleEvent` rather than a second code path. State and side effects become `LiveData` mapped from the existing machine streams, cast to `CheckoutState` and `CheckoutSideEffect`. For the "checkout started" signal, I'll turn `eventLiveData` into a `Flow`, map it to "is `CheckoutDataLoaded`", and apply `distinctUntilChanged`. That way the screen reports the start once per transition and not on every state. The screen also needs to mark submission itself once the order exists, so `isSubmitting` becomes a settable field OR'd with the `Submitting` check.

`processEvent` handles the events that start a step. Submit logs `place_order_click` and places the order. `OnCheckoutStarted` only logs. The two address events reload. Everything else falls through to `handleEvent`. The address reload is the real work. It only runs from `CheckoutDataLoaded`, because it needs the current selections, and it does nothing from any other state. It emits `OnSelectAddress`, refetches the user and the cart totals, and then emits `OnAddressSelected`, keeping the current day, interval, shipping type and payment method. It selects the requested id if it is among the reloaded addresses, and otherwise keeps the current address. The edge cases go through the same fallback: a non-numeric id from `SelectAddressCheckout`, or an `UpdateAddressFromCheckout` with `shouldSelectAddress` false. When no list of available payment methods exists, the selected one alone is passed. Failures go through `onFailed` with `OnFailedToLoadCheckoutData`.

For delivery days, I'll add `deliveryOptionsUseCase.offerProvider.fetchDistrictOffers()` as a third source in the load zip, so a failure there also ends the load. The days are passed as `deliveryOptions`. When the delivery time is ASAP, the default day is the first day with a non-empty interval list, and the default interval is that day's first interval. This matches how the screen's ASAP choice picks them. A saved day or interval still wins. If no day has intervals, both stay null.

Before placing the order, the selected address has to become the cart's shipping and billing address. I'll chain that call ahead of validation, ignoring its element. The provider method is called `ratingProvider.fetchRating`, which is an unclear name for this job, so I should confirm it is the address-setting call. It takes `selectedDeliveryAddress.id!!`, so I also need to check that loaded addresses always carry an id.

The fragment, Epoxy controller and nav callbacks come alongside and use this API. Tests should check:
- the load passes the fetched days, and the ASAP default picks the first day with intervals and its first interval;
- a saved day or interval is kept, and non-ASAP delivery gets no default;
- the address step runs before validation, and its failure reaches `OnPlaceOrderFailed`;
- an address reload selects a known id, falls back to the current address for an unknown or absent id, and does nothing outside `CheckoutDataLoaded`;
- `checkoutStarted` emits only on changes;
- `isSubmitting` reads true once set.